Certificate handling breaks in three ways. Parsing a UTCTime or GeneralizedTime validity date fails because the month offset table is empty. Extensions are built with their OID start and value start swapped, so their values and equality comparisons are wrong. The class also still uses the old DER helper and exception types, while the rest of the code now uses the DER parser and the store exception. Certificates should parse their validity dates and extensions correctly and report failures with the same exception type callers already catch, so loading, checking and comparing certificates works again.

Right now the static initializer sets MONTH_DAYS_OFFSET to an empty int array. The date parser reads the UTCTime or GeneralizedTime tag (23 or 24) and splits out the fields. Any lookup into that table therefore fails, and no certificate with a validity period can be read. I will fill in the table with one leading placeholder and twelve month entries: 0, -1, 30, 58, 89, 119, 150, 180, 211, 242, 272, 303, 333. Index 0 is unused. Each month then maps to the zero-based day of year that comes before its first day: January is -1, February 30, March 58, which assumes a 28-day February. Leap years must be corrected somewhere else in the date code. I still need to check that this happens, because the table alone cannot do it.

The second fault is in the extension loop. Each Extension gets its encoded bytes, its OID start, its value start, its content start and its end, and the two start positions are assigned from the wrong locals, so oidStart and valueStart are swapped. Extension.equals and anything that slices the value use valueStart and end. With the swap they cover the OID bytes as well, so values come out wrong. I have to trace which of n5 and n6 really holds the OID position and which holds the value position before I swap them. The equals method in Extension is also being corrected to require equal lengths and matching bytes. Once both fixes are in, two extensions with the same value bytes compare equal, and ones that differ do not.

The rest is a move to the parser type used everywhere else now. getIntegers, getBigInteger and unwrapKeyWithBuffers still build DerBlock arrays and call the static a, then read f, b(), d and e. I will switch these to DerParser: call parse and read value, intValue(), offset and length. The template strings, the array sizes and the OID constants stay as they are. Only the names change, so the BigInteger results and the OID checks should act exactly as before. I will keep the existing behaviour where unwrapKeyWithBuffers catches a RuntimeException and parses a second time. Changing that control flow is a separate matter.

Every SslException thrown here becomes StoreException with the same numeric code (1, 2, 3, 24, or the computed n or n7), and the throws clauses change to match. Someone could suggest wrapping one type in the other, but callers elsewhere already work with Certificate2 and StoreException. A single type with unchanged codes means no caller has to match two exception kinds. Some methods, such as encrypt, decrypt and verify, throw without declaring anything, so StoreException is probably unchecked. I should confirm that so the build does not pick up new checked exceptions.

Other files change with this one. CertItemPanel now calls computeDigest where it used getExtension, and the builder and dialog code now use DerParser. Those only compile if this class's public signatures use the same types. I still need to search the rest of the project for any remaining catch of SslException around Certificate2 calls. Any such catch would no longer see these failures.

Tests should decode a known UTCTime and a known GeneralizedTime, including a date in February, one in March, and one in a leap year. They should check that getValidity returns the expected notBefore and notAfter. Another test should parse a certificate with a subjectAltName or another known extension and check that its value bytes are exactly the extnValue contents, without the OID. Extension equality should be checked against a second certificate that has the same extension and against one that has a different one. A malformed time tag should raise StoreException with code 2, and checkValidity should keep returning false, not throwing, when its flag is false.